The connection manager tracks whether its SSL socket factory is built with a separate boolean flag, alongside the trust manager it was last built with. The two overlap and must be kept in step by hand. Simplify this so one piece of state decides when the factory is rebuilt, with no change in behaviour.

Right now the SSL connect path rebuilds the SSLContext and socketFactory when either `hasInited` is false or the passed `trustManger` differs from `initedTrustManager`. Both are set together after a successful build, and `hasInited` is cleared only in the constructor. `initedTrustManager` has no initializer in its declaration, so it probably starts as null. Then any non-null trust manager on the first call already fails the identity check, and the flag adds nothing. I'll drop `hasInited` entirely, from the field, the constructor and the assignment after the build, and let the identity check alone decide.

The edge case is a null `trustManger`. Today the flag still forces a first build in that case. Without the flag, nothing gets built and `socketFactory` stays null, so `createSocket` would fail. I need to check that callers always pass a real trust manager. A test should pin down three things: the first connect builds a factory, a repeat connect with the same instance reuses it, and a different instance causes a rebuild.